The RendererAdapter exposes its list through Java-style getter functions, getItems() and getItemsAsCopy(), which reads awkwardly in Kotlin callers. Expose the live list and the snapshot as ordinary Kotlin properties, keep their current semantics, and update every caller so the project still builds.

Today RendererAdapter keeps a private mutable items list. It offers getItems(), which returns that same backing list, so later adapter changes show through it. It also offers getItemsAsCopy(), which returns a fresh copy via toMutableList(). Both are plain getter functions. I want Kotlin properties instead. The simplest form is to make items itself a public val, since it is already the object getItems() returned. itemsAsCopy becomes a property with a custom getter, so each read still builds a new snapshot rather than caching one. Making items public widens its static type to the mutable list type, which getItems() never exposed. Callers only read it, so I accept that.

Callers have to follow. In this fragment, the coroutine in the view's lifecycle scope must keep using the copy, because it suspends while walking the list. updateActivityItem keeps the live list. VoyagerParticipantsDataFragment needs the same renames. A test should check that itemsAsCopy is unaffected by a later updateList and that items reflects it.